When a figure's tab is opened, it hands out the table panel's data set instead of the figure's own plot canvas. A fit plot's tab already hands out its canvas. A figure's tab should do the same, so that work on the active view, such as printing, reaches the figure that is drawn.

In ViewTabProvider.getSeries, a FitPlot item gives back its FitPanel canvas. A Figure item builds a FigurePanel, records it as currentView, and returns figurePanel.getTablePanel().getDataSet(). So for figures the caller receives the underlying table data rather than what is drawn. Anything that works on the returned PlotPanel then acts on the wrong object. That covers printing, preview and export of the active view. The doc comment describes the same mismatch. The fix is to return figurePanel.getGraph().getPlotCanvas(), which parallels the FitPlot branch, and to update the comment to say so.

I keep creating the FigurePanel and setting currentView as now; only the returned object changes. Other item types still return null. It still needs a look whether any caller counted on getting the data set back for a figure. A test should check that for a Figure the returned canvas prints exactly one page: page 0 gives PAGE_EXISTS, page 1 gives NO_SUCH_PAGE, and the figure is actually drawn on that page.